The survey countdown misbehaves in two ways. Before ticking starts, the small counter shows a value like "5.0" and its rounding can disagree with what the first tick shows. With no whole seconds left, the last tick waits an extra second. The counter should show a whole number consistent with the ticks and never overrun the limit.

In startCountdown, textCounterSmall is set to floor(timeLimitMillis / 1000.0).toString(). floor returns a Double, so the label reads with a trailing ".0". It also always rounds down, while the ticking loop uses a 350 ms rule. A sub-second remainder of at least 350 is waited out on its own in the first tick. A smaller remainder is folded into the first tick with an extra 1000 ms. So the first label can probably differ from the count the loop treats as current. I will apply the same threshold here: ceil when timeLimitMillis % 1000 >= 350, otherwise floor, then toInt before converting to text. That keeps the rule in step with the loop instead of adding a different rounding scheme.

In the loop, when the first tick is also i == 0, the small-remainder branch still delays 1000 + remainingMillis. That runs past the time limit. Adding i == 0 to the direct-delay condition makes it wait only the remainder. Tests should check the label for limits with remainders just below and at 350, and the total wait for a limit under one second.